When saving a captured photo into a folder fails, nothing is reported: the error is only logged and the flow carries on as if it worked. The user should see a clear failure message and keep the photo, with the folder sheet still open so they can choose another folder.

Right now saveAsJPGImage wraps FileUtils.copy in a try/catch that only prints the stack trace. Execution then falls through into the Main-thread block, which handles the source file when it is non-null. The comment there says the source is removed after copying, so on a failed copy the user loses the photo and never learns why. I'll turn the try into an expression that yields whether the copy succeeded. Inside withContext(Dispatchers.Main), if it did not, I hide the loader, show a "Something went wrong" toast and return from the block early. That skips the source cleanup and whatever closes the sheet, so the photo stays and another folder can be picked. I keep the check on Main because toasts and the loader need that thread.

A test should make the target folder unusable, for example by putting a plain file in its place. It should then expect that toast and check that the camera file is still there with its bytes unchanged.